The settings tests leave two gaps. The version-notes check only looks for the note text ("新增电子签名认证") inside the intent extras handed to WebActivity. It never confirms the page actually displays that text. The About screen has no test at all. We want the version-notes test to prove the note content is loaded into the web view. We also want a test showing that About displays the app's version and that the customer-service number is dialled only after the user confirms in the dialog, never after cancelling. Calling support by mistake is a real annoyance for doctors.

Today the version-notes test opens the notes screen, taps a row, and reads the intent that starts WebActivity. It then asserts that the extras bundle's string form contains "新增电子签名认证". That is weak. It passes as long as the text is somewhere in the bundle, even if WebActivity ignores it or loads it into the wrong view. The behaviour a user sees is the web view showing that note. So I want to launch WebActivity from that same intent with Robolectric.buildActivity(...).setup(), find R.id.web_view, and check the shadow WebView's getLastLoadData().data. This assumes WebActivity feeds the notes through loadData or something Robolectric records as load data rather than loadUrl, which I still need to confirm in WebActivity. If it uses loadDataWithBaseURL, the shadow may record it separately, so I'll check which call it makes before relying on getLastLoadData.

For About, the test reaches the screen the same way the other settings tests do: through the existing open helper with R.id.super_about. The version check should not hard-code a version string. It formats R.string.version_name with PhoneUtils.getVersionName(about) and asserts that Ui.texts(about) contains the result. That ties the test to whatever the build reports, not to a literal that goes stale on every release.

The call flow is the part that matters most. Tapping R.id.tv_tel_phone1 should pop a confirmation dialog. I drive it through ShadowDialog.getLatestDialog(), and it has R.id.cancel and R.id.submit buttons; the personal-centre contact test uses the same R.id.submit for its confirm dialog. Cancelling must start nothing, so assertNull on getNextStartedActivity. Tapping again and confirming must start an ACTION_CALL intent with data "tel:" plus R.string.server_phone1. I grant CALL_PHONE on the application shadow first. Otherwise the activity would probably take a permission-request path, and the test would be checking that instead of the dial.

One edge case concerns which dialog is "latest". The second tap has to create or re-show a dialog that getLatestDialog returns, not the cancelled one. If the activity reuses one dialog instance, the lookup still works. If it creates a new one, latest is the new one. Either way the ids resolve. Order also matters for the null check: nothing else may have been started on about before the cancel assertion, or a leftover intent would break it. Opening About happens through the settings activity, so about's own queue should be empty.

Supporting changes are only imports in this test class: Manifest, WebView, AboutActivity, PhoneUtils, ShadowDialog and assertNull. The class comment should mention About alongside the other settings it covers. The sibling test classes get similar call and dialog coverage, but I keep this file focused on settings.